Calls made through the remote Symbol2DBuilder stub no longer reach the right server-side operation. The method hashes the stub sends for anchorPoint, draftingSymbol, image, portData, setAnchorPoint, setImage, setTagLocation, tag and tagLocation do not match what the server now expects, so these calls cannot be dispatched. Other builder stubs have been brought in line, and this one needs the same. The goal is for every listed operation on this stub to dispatch correctly again, with argument passing, return types and exception behaviour left as they are.

Each method in this stub calls ref.invoke with four things: the stub itself, a Method field, an argument array (null for getters), and a long constant. As the comment on anchorPoint says, that long is the method hash that names the operation to the server, and it must stay paired with its Method or the server cannot dispatch the call. The casts on the result, the rethrow of RuntimeException and RemoteException, and the wrapping of everything else depend only on that call succeeding.

The trouble is the constants themselves. The hashes the server uses to identify operations have changed, and the sibling stubs for DefineComponentBuilder, Wall and CylindricalJointBuilder are moving to new values too. Shared operations line up across stubs. getCommittedObjects and getObject get the same new values in DefineComponentBuilder and Wall, anchorPoint gets the same value in DefineComponentBuilder and the cylindrical joint stub, and tag's new value in Wall is the one I am giving tag here. So the values probably depend on the method name and signature. That also fits Symbol2DBuilder's image, which returns an ImageCaptureBuilder, taking a different hash from Wall's image, which returns a display Image. In the same way, anchorPoint here returns Point2d rather than Point and gets its own value. Left as they are, the old constants in this stub would send hashes the server no longer maps to these methods.

One alternative is to work out the hash at run time from each Method field so the constants could never drift. I am not doing that here. Every stub in the project uses literal constants, and changing how one stub dispatches would make it unlike the others for no gain in this fix. It would also need a look at whether the server's scheme can be reproduced on the client at all. So I am replacing each long with the value for that method's signature and nothing else. The Method fields, the argument arrays, the casts and the catch clauses stay exactly as they are.

There are some edge cases. setImage still sends a null builder as null inside the argument array, and that is unaffected. For the getters, tag and tagLocation included, every call still makes a remote round trip, since nothing is cached. A wrong hash would not fail at compile time. It would show up only at run time as a dispatch failure, most likely surfacing through the RemoteException path. That is why each constant has to be checked against its own method, and a value must not be copied from a method with a similar name. The image/imageCapture pair shows how easily that could go wrong.

Beyond the nine methods I am touching, any other ref.invoke in this stub still needs a look to confirm its constant is current. Other stubs are changing alongside this one. Any stub that declares tag with the same signature should carry the same new value. Any server-side table or skeleton that maps hashes to methods has to agree with all of them.

A test should run each of these operations through the stub against a live server object and check three things. The call should dispatch rather than fail, getters should return an object of the declared type, and setters should take effect, as seen by reading the value back, for example setTagLocation followed by tagLocation. A separate check would be useful too. It should assert that every method shared across stubs, such as tag, uses the same hash everywhere, so that one stale stub cannot slip through unnoticed.